When a file is shared to the app through a file URI whose name has spaces or non-ASCII characters, the resolved path keeps the percent-encoded form (for example %20), so the file cannot be found. Local shares should resolve to the real, decoded path, and web links should stay unchanged.

Today getFilePathFromUri starts from uri.toString(). For a file URI that string already begins with "file://", so it is returned as is, still percent-encoded, and whatever opens it later looks for a name that does not exist on disk. Content URIs skip that early return: they try the MediaStore DATA lookup and fall back to "file://" plus uri.getPath(), which is the decoded form.

I want to keep the full string only when the scheme is http or https, since web links have to stay intact. For every other scheme I start from uri.getPath(), which is decoded. A file URI then no longer starts with "file://", so it goes into the MediaStore branch. That lookup probably fails for a file URI and lands in the catch, which now builds "file://" from the decoded path. So file and content URIs end up with the same decoded result.

Scheme comparison is case-sensitive, and uri.getPath() can be null for opaque URIs, which would fail before the try. Both need a look. A test should check that a file URI with a space comes back with a real space, an https link comes back unchanged, and a content URI still resolves through MediaStore.